Two analytics bugs need fixing. On logout, the USER_LOGGED_OUT event is sent after the user identity has already been replaced with guest values, so it is attributed to the wrong user. Also, the Ixtania ID never reaches the logged user data, so it is missing from analytics.

In `logout()`, `analytics.config.setUserFields("HA-1234","HA-GUEST","HA-AUTO")` runs before `analytics.track(new Event("USER_LOGGED_OUT"))`. The event is therefore probably stamped with the reset identity and not the one logging out. The fix is to swap the two calls: track first, then reset. I could instead pass the old identity into the event explicitly, but reordering is simpler and matches the intent. The existing comment describes the wrong order, so I'll rewrite it.

In the user-properties block, the "Ixtania ID" branch calls `customTracker.configure()` and then evaluates `userString.get("Ixtania ID")` and throws the result away. The key never lands in `logData`, so the loop that follows never sees it. I'll store it with `logData.put`, keeping `configure()` first, and update that comment too. A test should check two things: the logout event carries the prior user fields, and `logData` contains "Ixtania ID" when the source has it.